Usage stats recorded while a pingback upload is still in flight get lost. When the server answers with code 0, everything held in memory is wiped, including counts and values that came in after the request went out, so those events are never reported. Only what was actually sent should be cleared on success; anything newer should go out with the next send. The stats endpoint should also move from http to https.

Right now, when the stats JSON is built and the request goes out, the onData callback checks for code 0 and calls reset(). That clears objectStats and intStats wholesale. Anything incremented between building the request and getting the response, such as an incrementCount("b2") on the main thread, is dropped. To fix this, I snapshot both maps into sentObjects and sentInts right before building the request. On code 0, for objects I remove only the entries whose key and value both still match what was sent. A key put again with a new value survives. For ints I subtract the sent count. If the current count is missing or not above the sent count, I remove the key; otherwise I keep the difference. I then recompute modified from whether either map still holds anything, rather than clearing it outright. On a nonzero code, nothing changes, so the stats go out with the next send as before.

I still need to check how the maps are accessed from the callback thread versus incrementCount. The test should send, increment b2 while the request is pending, and confirm b5 does not go out twice. A later alarm should then carry exactly one b2.